The metrics recording interface in the kl package is named `a`, and the interface extending it is named `b`. These names say nothing about their role, so every field, parameter, cast and test mock that uses them is hard to read. They should get descriptive names everywhere they are used.

In DirectionsState, the metrics path casts the result of `metricsProvider.a()` to `kl.a` and then calls `.a(ho.a.h)` on it to get a `kk.k` metric. `kl.a` is the interface that records by metric kind: `d` for a start, `e` with an int, `f` with a long, and more. `kl.b` joins it with `c`. A reader meeting `kl.a` in a cast, or in `ao.b_2`, `bv.recorder` or the `GuidanceRouteTranslator` logger, can't tell what it is without opening the file. The types themselves are sound; only their names are the problem. I'll rename `a` to MetricRecorder and `b` to MetricSession. I'll leave the method names and `c` alone for now, so the change stays a pure rename and behaviour can't shift.

Every reference has to move with the rename, or the build breaks. In this file that is the cast. Elsewhere it is the fields in `ao`, `bv` and GuidanceRouteTranslator, the constructor parameters in `bv` and GuidanceRouteTranslator, the Javadoc on `b`, and the anonymous implementations and Proxy-based mocks in the tests. The Proxy mocks pass the class literal, so those need updating too. Their dispatch on the method name "a" still works because method names are unchanged. No new test is needed: the existing tests compiling and passing is the check.